On the floor event list, a load-more request that fails, returns an unsuccessful status, or returns no data still moves the paging offset forward. The next scroll then skips a page of activities. When a load-more attempt yields nothing, the offset should stay where it was so a retry fetches the same page.

The activity pages through the building activity list with `skip` and `limit`. For a load-more (when `isfresh` is false), `skip` is probably advanced by `limit` before the request is sent. On success, the response handler checks a series of nested conditions and appends to `floorActivityList` only at the innermost level. Every outer branch that fails just falls through, and `onLoadContributorError` is empty, so the advanced `skip` is never undone. A later load-more then starts one page further on, and that page never appears.

I'll roll back with `skip = skip - limit` in each else branch of the nested checks, and in the error callback only when `flag` matches `BUILDING_ACTIVITY_LIST_FLAG` and it is not a refresh. Refreshes probably reset `skip` themselves, so they are left alone. Rolling back in place is simpler than moving the increment to after success, since the increment happens elsewhere and I'd need to check every caller. The exception catch path still needs a look, because it probably leaks the offset as well. A test should check that after an error or an empty response during load-more, the next request uses the same `skip` as the failed one.